Comparing or hashing a DataIdInfo4dataset crashes with a NullPointerException when any of its fifteen child fragments is unset. This is normal for partially filled metadata records, where some keyword groups, constraints or extents are often absent. These objects should behave like ordinary values. Two instances should be equal when every child matches, with two missing children counting as a match and a missing child never matching a present one. hashCode should work on incomplete objects and stay consistent with equals. That way the objects can safely go into sets and maps and be compared in tests.

Right now equals in DataIdInfo4dataset casts the argument and chains fifteen calls of the form field.equals(other.field), from idCitation4originator through dataExt4tempEle4date. hashCode sums field.hashCode() over the same fifteen fields. Each call goes through the local field, so if any child on this instance is null, both methods throw NullPointerException. A null on the other instance's side is passed as the argument to equals. Each child's own equals probably returns false for that, but that still needs a look per child type.

The cause is simply that nothing guards against absent children, and a dataset description may well leave some of them unset. I don't want to change which fields take part or how they combine. The existing comments say equality uses each child's own equals and the hash is a plain sum of children's hashes. Keeping that means equal objects still get equal hashes, and overflow still just wraps.

I could write the null checks inline for each field, but with fifteen fields that doubles the condition and is easy to get wrong. java.util.Objects.equals and Objects.hashCode would do exactly this. I'd rather add two small private static helpers in the class, childEquals and childHash. That keeps the per-field lines as readable as they are now and doesn't depend on what Java level the project targets. childEquals returns true when both are null, false when only the local one is null, and otherwise defers to a.equals(b). childHash returns 0 for null and the child's hashCode otherwise.

On edge cases: an object whose children are all null now hashes to 0, and it equals another all-null instance. When only the other side's child is null, the result now comes from a.equals(null), which is the same call as before. So the child's equals contract still decides it, and a well-behaved child returns false. Symmetry holds as long as the child classes' equals is symmetric. I'm leaving the surrounding instanceof or cast logic and the if/else return structure alone. getXml and other methods don't change here, though getXml might have the same null issue. That deserves a separate look rather than being folded in.

Nothing else in the file has to change for this. Callers relying on the old behaviour only got exceptions in the null cases, so no working path changes result.

A test should pin down several things. Two instances with the same single child set to null compare equal and give the same hash. An instance with a null child is not equal to one where that child is present, in both directions, without throwing. A fully populated pair still compares by each child's equals as before. An object with every child null has hashCode 0 and doesn't throw.